The home tab has no way to reach search. The layout next to the tab strip already has a search entry, but it stays hidden and does nothing. It should be visible on the home tab, and tapping it should open the search screen, so users can search from the home page.

HomePageFragment extends MultiPageFragment. Today it only binds the tab strip to the view pager once the layout has both. The layout holds a view with id R.id.search beside the tab strip, and nothing on the home tab makes it visible or gives it a click handler. I override the onSetupTabs hook for this, which probably runs after the binding exists. There I find R.id.search through getBinding().getRoot(), set it to VISIBLE, and give it a click listener. The listener starts SearchActivity with an Intent built from getActivity(). I keep this in the home subclass rather than in MultiPageFragment, so other multi-page tabs keep their search entry hidden.

One edge case: if a layout used by this fragment lacks R.id.search, findViewById returns null and this would crash. I still need to check that every layout behind HomePageFragment includes that view. The test in ContentTabsTest should click R.id.search on the home fragment's view and check that the next started activity's component is SearchActivity.